The profile-screen tests leave two failure paths unchecked. If the crop app returns a file that is not an image, the avatar flow should quietly upload nothing and show no message. Today nothing verifies that, and a leftover file could still get sent. Changing the password with a wrong SMS code should show "验证码错误" and keep the user on the screen until the correct code is entered. Both paths need tests so regressions are caught.

In avatarFromPhotoIsCroppedUploadedAndShown, the test cancels a crop and then goes straight to the camera path. The crop handler in MineMyinfoImgActivity is being hardened. It now reads through an InputStream that it closes, and it catches IOException. When writing the small head image fails, it closes the stream and deletes the file, so temp.exists() stops the upload. I want a test for that path. I reuse the crop intent, write an empty file at its EXTRA_OUTPUT path, deliver RESULT_OK, settle, and assert that no toast appears, which means no upload reply came back. The catch is that Robolectric's default graphics handling probably hands back a bitmap even for bytes that are not an image, so the null-bitmap branch would never run. Putting @GraphicsMode(NATIVE) on just this test makes decoding real. Then the empty crop decodes to null, writing fails, the file is removed, and nothing is sent. I keep native mode on this one test so the others stay untouched.

In the password-change test, the form currently goes from the mismatch check straight to success. Before the successful attempt, I enter a code that cannot be right ("12a456"), submit, and wait for "验证码错误". Then I type server.lastSms(PARENT) and submit again. That pins down that a rejected code leaves the activity open and that a retry with the real code still reaches "修改密码成功" and finishes.